The search module's injection code refers to its event streams through an unclear type name (`e` from `p.a.g1`). Readers can't tell what the triple stream of result type, flag and count actually is. It should be declared as the real RxJava `PublishSubject` type, consistent with the component and members injector, so bindings are readable and type-checked against the actual library.

Today `TripleProvider` implements `Factory` over `e<Triple<Events.SearchResultType, Boolean, Integer>>`, with `e` imported from `p.a.g1`. The static `provideTriple` and `get()` return that same type. The factory asks `SearchBuilder.Module.tripleEvents()` on every call, and a null result throws `NullPointerException` because the binding is not nullable. None of that behaviour needs to change. The only problem is that the type name is unclear, and it has to match whatever `DaggerSearchComponent` and `SearchControllerMembersInjector` declare for `commentDialogStatusProvider`, which is `PublishSubject<Triple<...>>`.

I'll swap the import for `io.reactivex.subjects.PublishSubject` and retype the class, `provideTriple` and `get()`. I'm using the concrete `PublishSubject` rather than the broader `Subject`, because the module probably returns a publish subject. `Subject` is used only for the keyboard binding.

The module's `tripleEvents()` return type still needs checking, since a mismatch there won't compile. The other event factories need the same change.

A test should show that `get()` delegates to the module on each call and still throws on null.